The cancel flag on the file upload service is being renamed, and the staff add-document screen still reads and resets it under the old name. This screen must follow the new name so it still compiles and still honours a user's cancel when an upload finishes.

Before calling MediaUploader().upload, this activity clears FileUploadService.isCancelUploadRequested. Then, in the 201 branch of onUploadResult, when "intent_upload_service_success" is true, it reads the flag and returns early after hideLoading if a cancel was requested. The flag on FileUploadService is being renamed to cancelRequested, probably as part of tidying the service's API. So both references here have to switch to the new name or the build breaks. Keeping a deprecated alias on the service would avoid touching callers, but that leaves two names for one piece of state, which I'd rather not have.

The behaviour must not change. The reset still happens before the upload starts, and the check still sits only in the success path of the 201 case. Other screens that touch the flag probably need the same rename, so I should search the project for the old name. A test should confirm that a cancel during upload still hides the loading view and skips the rest of the success handling.